The lookup helpers in the view logic classes, such as findList, findType and findPhotoList, each keep their result in a variable named b. Callers and readers keep misreading these methods as "found" checks, when they actually return true when the id is absent. The inverted meaning should be obvious from the code itself, and behaviour must not change.

Each of these methods starts with a boolean set to true. It returns that value at once for a null or empty list. Otherwise it walks the entries, sets the flag to false on the first id match and breaks. A true result therefore means "no entry has this id." The doc comments say so, but the variable b says nothing, and the method names suggest the opposite. That is the confusion. Renaming the methods would be clearer, but it would touch every caller and probably break code elsewhere. So I rename only the local variable, to notFound, in every copy of the pattern. That covers the three methods here and the matching ones in View1Logic, View2Logic, View3Logic, Factory_View1Logic and Factory_View2Logic.

This is a pure rename, so control flow, the null and empty handling, and the exception an entry with a null id still raises all stay exactly as they are. Factory_View1Logic.findList has no null guard, and this rename leaves that as it is. Existing tests should pass unchanged. Any test should pin down that true comes back for a null list, an empty list and a missing id, and false when the id is present.